When text is wrapped into a box narrower than a single letter, the layout should still finish and put one letter on each line. For example, "UFO" in such a box should take three lines. It must never hang the game or drop letters.

The wrapper breaks lines at spaces. When a word does not fit, it probably breaks inside the word. If even one character is wider than the box, the inner loop may place no characters on a line and never move forward. That would spin forever, or it would return a wrong line count. I still need to check exactly how layoutText advances in that case. The fix should force at least one character onto every line, so the layout always makes progress. Clamping the width to some minimum would hide the case rather than handle it.

The test should start the phone and wait until a screen exists. Then it takes font 1 from the ResourceManager and lays out "UFO" at width 2 through a TextWrapper on Game2.canvas. It should expect a return of 3. It needs a timeout, so that a regression fails the run instead of hanging it.